The location callback for sport tracking sets up its map markers and the route polyline by writing to single-letter fields on the options objects, such as i, d, e, f, b and c. Nobody can tell from the code which of these means flat, icon, anchor, width or colour. The route list can also hold null entries, and these go straight into the polyline. Please rewrite every marker and polyline setup in this callback so each property is set through its named option. Markers and the route line should look the same as now, and the route should skip null points.

Today the callback builds a MarkerOptions in five places: the current marker, the location marker (two places), the start marker and the end marker on aMap. Most of these use apply blocks that assign i = true, set d to the drawable from com.bumptech.glide.c.t, set e and f to 0.5f, and call l with a LatLng. The start marker only calls l and sets d. The route line is a PolylineOptions that calls l with activity.routePoints and sets b = 20f and c to the colour from n_2.c. These short names are unclear. Going by how they are used, I read them as flat, icon, the two anchor components, position, and the polyline's width and colour. Every reader has to work that out again, and nothing ties the assignments to the meaning they are meant to have.

The fix is to call the named setters for the same values: flat(true), icon(...), anchor with 0.5 on both axes, position(...), and for the route addAll, width(20f) and color(...). The values stay the same, so the markers should still be centred, flat and use the same drawables. The line should still be 20 wide in the toolbarTabSelected colour. Inside apply, I set the anchor in two calls. The first sets U to 0.5f and passes back the current anchorV. The second passes back the current anchorU and sets V to 0.5f. Each call keeps the other axis as it is, and both axes end at 0.5. A single anchor(0.5f, 0.5f) would be shorter. But this form writes each component on its own, like the old e and f did, so the meaning stays easy to check.

The named setters take non-null values where the field writes did not care. position needs a LatLng, so I assert with !! on activity.currentLatLng and activity.userLatLng. In the start-marker branch, addStartPoint(activity.currentLatLng!!) already asserts this. In the other branches, a null location would now throw at marker creation, where before a null position was silently stored. I should probably check that each branch is only reached after the location is set. The route list gets activity.currentLatLng appended, which can be null, so I pass routePoints.filterNotNull() to addAll. The list itself keeps any null entries, and only the polyline skips them.

The colour lookup through n_2.c and the icon lookup through com.bumptech.glide.c.t stay as they are. I only move them into the setter calls. What those helpers are is unclear from their names. I should still check that they return the types icon and color expect, because the field writes may have been looser about type.

A test should create each marker and check the result. It should be flat, have both anchors at 0.5, have the right icon, and sit at the given position. For the polyline, it should check a width of 20, the colour from R.color.toolbarTabSelected, and that a route list with a null entry gives a line holding only the non-null points, in order.